The view binding classes find child views through a `ViewFinder` helper imported from `androidx.compose.animation.core`. That package is a Compose animation library, not a view-binding API. The classes should use the standard view-binding child lookup, so the binding code depends on the library it belongs to.

At present, `ShimmerPlaceholderBinding.bind` checks three child IDs one after another with `ViewFinder.find`. It updates `i` before each check so that a failure can name the missing ID. Only when all three are present does it return a binding built around the `ShimmerFrameLayout` root. The helper is imported from a Compose animation package, which is an odd place for a view-lookup routine. It ties the bindings to an unrelated dependency. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a view and an ID and returning the child or null.

I am swapping the import and each call one for one, and keeping the null checks, the order and the `i` tracking unchanged. The same swap has to happen in every binding class that uses the helper. That includes RecyclerContainerBinding, TwoTextBinding, CardButtonBinding, ToolbarProgressBinding and ListRefreshBinding, plus any others that import it. Once nothing references `ViewFinder`, I still need to check whether it can be dropped. A test should confirm that `bind` still returns a binding when all three IDs exist, and still fails on the first missing ID.